The composer type is referred to under two names, `aa1` and `UiComposer`. Callers cast between them, and the unclear short name hides what the type is. We want one readable name, `Composer`, used everywhere, so signatures and casts stay consistent and easier to follow.

Right now `defaultBorderColors` takes its composer as `aa1` and passes it on to `o30.e` when bit 1 of `defaultsMask` is set. Elsewhere, the same role is typed as `UiComposer`. `SearchScreen.text`, for example, receives a `UiComposer` and casts it to `aa1` before calling `n74.b`. Tests compare against `UiComposer.EMPTY`. Two names for what is probably one concept force casts like that and make the signatures hard to read. I'm settling on the single name `Composer` rather than keeping either the opaque `aa1` or `UiComposer`.

In this file, only the parameter type of `defaultBorderColors` changes. The mask logic and the fixed `ColorDefaults.defaultColor` slot stay as they are. Every declaration, cast and import of `aa1` or `UiComposer` across the project has to move together: `MainActivity`, the settings activities, `QueueStateHolder`, the lambda wrappers and the tests. Otherwise the build breaks. The existing tests that construct a composer and check `Composer.EMPTY` should still pass, which shows that behaviour stays the same.